The download argument accessors have names that don't match what they carry. getSavePath holds the relative file URL, getUrl holds the file token, and getTimeout holds the byte offset to resume from. This makes the resume/Range logic hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

Today readStream in the remote request builds its URL from args.getSavePath(). It reads args.getTimeout(), and when that is above zero it treats the value as a byte offset. It then sends the FileToken header from args.getUrl() and a Range of "bytes=N-". The behaviour is right, but the names lie. A "timeout" used as a Range start is exactly the kind of thing someone will "fix" wrongly. The cause is that IFileRequestArgs and IDownloadEntry carry generic names mapped onto unrelated fields in ProductDownloadEntry. For example, checksum is really the file token and revision is really the download length.

I'm renaming everything rather than adding correct aliases beside the old ones. Aliases would leave two names for each value and keep the confusion. The interface therefore becomes getFileToken, getRelativeFileUrl and getResumeOffset, and every user has to follow. That means this file, LocalFileRequest's skip and name decoding, ProductDownloadEntry, UpdateBinder's column bindings and PackageReaderTest. Other implementers and callers probably exist and still need a look. The `> 0` guard stays as it is, so a zero offset still sends no resume headers. Tests should pin that the token and resume offset come back unchanged, and that the offset computed from the last file index matches the expected byte position.